The PDF text extraction gets three things wrong. First, when a stream's dictionary holds a nested sub-dictionary such as /DecodeParms << ... >>, the stream dictionary is misread, so the stream can be decoded incorrectly or not at all. Second, the ' and " text operators do not start a new line, so their text runs into the previous line. Third, octal escapes like \351 in literal strings come out as raw digits. The extracted text should keep these streams, line breaks and characters intact.

Right now, to find a stream's dictionary, the code looks for the last "<<" before the "stream" keyword. If the dictionary contains a nested << ... >>, that last "<<" opens the inner dictionary. So the `dico` string starts at the inner dictionary and misses keys like /Filter and /Length that come before it. The fix is to check whether `dico` has more ">>" than "<<" (I count pieces from split with limit -1). While it does, I move `debutDico` back to the previous "<<" and rebuild `dico`. The loop stops when the counts balance, when `debutDico` reaches 0, or when no earlier "<<" exists. I chose this over writing a real dictionary parser because it keeps the cheap string scan the rest of the method already relies on, and it handles any depth of nesting. It can be fooled by "<<" or ">>" inside a string in the dictionary, but that is rare.

In the content-stream loop, Tj, ' and " share one branch. That branch adds a newline only when `debutLignePossible` is set. By the PDF spec, ' and " move to the next line first, just like T*. So for any operator other than Tj, I always add a newline as long as `out` is not empty.

In the literal-string decoder, a backslash followed by a digit from 0 to 7 currently appends just that digit. Instead I read up to three octal digits, staying inside `n`, and append `(char)(val & 0xff)`. The shared `i += 2` only accounts for the backslash and the first digit, so I add `k - 1` more. Tests should cover: a stream with /DecodeParms << /Predictor 12 >> whose /Filter is still found; `(a) Tj (b) '` giving two lines; `\351` becoming é in Latin-1; a short escape like `\5`; and a backslash with digits at the very end of the string.